The home before/after comparison views load their left and right images through calls with unclear names like b_2.g(context), k, j, B, b and A. Nobody can tell from reading them which image library is being called, what a call does, or whether the code compiles against the Glide dependency. The goal is for these views to load, clear and center-crop their images through Glide's ordinary public calls. The comparison images must still show as they do today, and the code should be readable and maintainable.

Today HomeContrastViewC reads two resource ids from its attributes in the constructor and loads each one with RequestHelper.buildRequest(id, b_2.g(context)).A(view). Its setters first call b_2.g(context).k(view) and then either rebuild through RequestHelper for an int resource or, for a string path, chain j().B(path).b().A(view). Reading these against how the calls are used, g(context) is probably a request-manager lookup, k is a clear of the view, j starts a drawable request, B is load, b is centerCrop and A is into. None of that can be seen from the names, and the import of com.bumptech.glide.b_2 does not match the real Glide entry point, which RequestHelper already uses through RequestBuilder and RequestManager.

I plan to express each call directly: Glide.with(context), clear, asDrawable().load(...).centerCrop() and into. Each setter stays in the same shape, so a stale request on the view is still cancelled before the new load starts. The string setters explicitly center-crop. The int paths depend on whatever RequestHelper applies, and that helper is being switched from centerCrop to dontAnimate as part of the same cleanup. That means resource images in these views will no longer be center-cropped by the helper, and I need to check that against the layouts. The queued post(new TaskDispatcher(this)) in the constructor stays as it is.

The same substitution has to happen in HomeContrastView, which has the same setters except that its int setters do not store the resource id, but depends on setContext being called first. TemplateAdapter uses the same b() chain, and several log call sites go through similar helpers that should become plain Log.e calls. A test should confirm two things: that each setter clears the target view before loading, and that a string path ends up center-cropped in the correct ImageView, left or right.